The traffic-map test in TrafficJobsTest now fails or passes for the wrong reason. The app's home screen seems to ask for notification permission at startup, so the test's wait for "a permission was requested" can be satisfied by that request instead of the map's location request. The test should again prove that opening /traffic asks for fine location exactly once.

Right now trafficMapSetsStyleTrafficAndCameraAndAsksForLocationOnce launches the main activity, dispatches "/traffic", and waits until shadowOf(activity).lastRequestedPermission is non-null. Once the home tab probably requests POST_NOTIFICATIONS on launch, which seems to go with the new push work, that condition can already hold before the traffic fragment asks for anything. The test would then move on with the wrong request recorded, and any later check of what was asked for would be off. It could also hit a second permission prompt racing with the map's own request.

I'll fix this in two ways. First, I grant POST_NOTIFICATIONS on the application's shadow before launching, so the home tab has nothing to ask for. I'll add a comment saying why. Second, I tighten the wait so it is satisfied only when the recorded request's requestedPermissions contains ACCESS_FINE_LOCATION. That keeps the test from depending on launch ordering even if another prompt appears first. This needs the RuntimeEnvironment import. The "asks once" assertion further down should keep pinning a single location request.